When a user picks a time for a booking or for a resource's expected unavailability, the stored timestamp keeps the seconds and milliseconds from when the screen was opened. Picked times should land exactly on the minute, so stored values are clean and the tests can compare them exactly.

Right now the time-set listeners in the booking screen and in UpdateStatusActivity set only HOUR_OF_DAY and MINUTE. They work on calendars that start out as the current instant, so the leftover seconds and milliseconds go into fromDate, toDate and the new expected-unavailability start. The tests in BookingTest and ResourcesTest hide this by dividing both sides by 60000 before comparing. I plan to zero SECOND and MILLISECOND right after the picked hour and minute are set. That covers fromDatetime and toDateTime, and also fromtime so an all-day toggle restores a clean start. In UpdateStatusActivity it covers calendar1 and calendar2. I prefer this to rounding at the point where the value is posted, because the calendars are then correct wherever they are used.

A date the user never pairs with a picked time still keeps the original instant. The comment there should explain that. With the fix in place, the tests can assert exact millisecond equality against tomorrow(10) and tomorrow(12). That probably relies on tomorrow() already being at the whole minute, which I should confirm. ResourcesTest should also pin down expectedUnAvailableEndTime.